The icon editor activity does not compile. It refers to types and members under names that resolve to nothing in the project, or only to unclear placeholders: the editor fragments, the permission helper, the drawable helper, the icon pack manager, the activity-result contract, the result callback and the copy error handler. Its preview and config state flows are typed loosely as Any. Other code also expects a few static entry points on the editor activity that do not exist yet. I want the editor to build against the project's real classes and behave as intended, so the icon studio can open, edit, preview and save configs again.

Today MainActivity imports names such as `panel.EditHolder`, `panel.EffectItem`, `panel.EffectSelectHolder` and `panel.IconEditDialogHolder`. It also imports `permission.StoragePermissions`, `util.FileHelper`, `iconpack.IconPackManager`, `OnCompleteListener` and `ed.q_2`. It builds the result contract through `g.f_2(2)` and casts its lazy values to `hd.k_2` and `hd.i`. None of these is a usable API. The code around them shows what each should be: a folder picker fed to `registerForActivityResult`, a copy error handler passed to `copyRecursively`, and state holders behind the repository and icon pack lazies. The task is to point every one at the class that really does the job.

I keep the local names wherever the body uses them heavily, and use import aliases to do it. `MainClickListener` comes in as `EditorClickListener`, `IconScaleListener` as `PreviewScaleListener`, and `IconEditFragment`, `EffectSelectFragment` and `IconEditDialogFragment` keep their holder names. `IconEditItem` becomes `EffectItem`, `PermissionHelper` becomes `StoragePermissions`, and `DrawableUtils` becomes `FileHelper`. This keeps the fix to imports and a handful of call sites instead of renaming through hundreds of lines. `IconPackManager` moves to `app.iconpack`, where the renderer and appfilter reader now live. That is also what `IconPackReceiver` uses to draw the launcher's themed icons.

Where the real API differs, the call sites have to follow it. The fragments expose `iconConfig` rather than `config`. The page holders take `updateItems` with an `ArrayList`, so I wrap `items` in a copy. The permission helper's methods are `checkMediaImagesPermission`, `checkReadStoragePermission` and `requestPermissions`. The contract becomes `ActivityResultContracts.OpenDocumentTree()` with `DispatchCallback(this, 10)` as the callback. The existing comment says registration must happen while `rewrite` is true during onCreate, and that timing does not change.

The copy error handler becomes a lambda that rethrows. That means a failed copy aborts before `deleteRecursively` runs, so the source is not deleted after a partial copy, which is the behaviour we want. `findViewById` needs an explicit `View` type and a non-null assertion to satisfy `setOnApplyWindowInsetsListener`. If `R.id.main` were ever missing from `activity_main`, this would now fail loudly rather than quietly. `iconConfigState` and `previewState` become typed on `AppItem`, so consumers get real types. `getPageRepository` and `getIconPackManagerState` return `MutableStateFlow<*>` and `StateFlow<*>`. Those are probably what the lazies hold, but the initializers need a check so the casts cannot fail at runtime.

The companion gains `launchMode`, `defaultFlag` and `notifyConfigChanged`, which other code probably calls. `notifyConfigChanged` hands off to `toast.ToastUtils.notifyChanged`, which I expect sends the "UPDATE_ICONS" signal. I still need to confirm that helper exists and does this. `IconStudioPaths` stays in `paths` with `iconPackPath` and `configPath`, and the receiver relies on the same layout under `icon_studio/configs/<name>`. `Throttle` becomes a small holder with a `lastTime` field, so any existing use of it should be checked against that shape.

A test should open the editor with a "config" extra and check that all three pages receive the current config and their item lists in tab order. It should check that on first launch without permission the launcher is registered before the runtime request. It should check that moving a folder whose copy throws leaves the source in place. Finally, it should check that `notifyConfigChanged` makes an open editor re-render.